The Thrift field metadata for the `attr` field of `UpdateProfileAttributeArgs` describes it as a `ProfileAttribute` struct. The field is actually an enum, which is sent as an i32. Anything that reads the metadata to serialize or introspect this argument gets the wrong wire type. The metadata should describe the field's real type.

Right now the metadata map registers ATTR with a StructMetaData wrapping ProfileAttribute.class. The sibling REQ_SEQ entry uses FieldValueMetaData with type byte 8 (i32) and a typedef name. VALUE uses byte 11 (string). ProfileAttribute is an enum, and Thrift puts enums on the wire as i32. Struct metadata therefore misreports both the field's type and its type code. Code that walks the metadata map would treat attr as a nested struct. That probably includes generic serializers, validators and debug printers.

The fix is to describe ATTR as a plain i32 value, FieldValueMetaData((byte)8), matching how the field is actually encoded. An enum-specific metadata class would carry more information. I'd still need to check whether this codebase has one and uses it elsewhere, so I'm keeping to the plain i32 form. The read/write methods probably already write attr as an i32, but that's worth confirming. A test should fetch the metadata map entry for ATTR and assert that its value type is 8 and that it is not struct metadata.